The holder's entry points are named showTipDialog and dismissTipDialog, while the rest of the dialog code refers to them as showDialog and dismissDialog. I want the public methods renamed to showDialog and dismissDialog, so that callers and the new TipDialog class all use one consistent name. The behavior should stay exactly the same.

WeakDialogHolder keeps a static WeakReference to a TipDialog. showTipDialog first dismisses any existing dialog through dismissTipDialog, then builds a new TipDialog from the context, config and listener, stores it in tipDialogRef and shows it, all inside a try block. The new TipDialog class documents that it is shown through WeakDialogHolder.showDialog, so the holder's method names have to match.

I'm only renaming the two methods and updating the internal call in showDialog. The try/catch and the weak-reference handling stay as they are. I'm not adding deprecated aliases under the old names, because that would leave two names for the same thing. Every caller of showTipDialog or dismissTipDialog elsewhere in the project probably needs updating, and I still need to search for them. A test would only need to confirm that showDialog replaces an existing dialog and that dismissDialog clears it, just as the old methods did.